On the role detail screen, the share button never appears if the detail data has already arrived before the options menu is created. Worse, the screen can crash when the data arrives first. Sharing should appear once the data is shown, whatever the order, and should never capture an empty page.

Right now onCreateOptionsMenu always hides the share item. statusBar(), which runs after the detail data is bound, makes it visible again. That assumes the menu exists before the data comes in. If the data is bound first, statusBar() calls setVisible on a menuItem that is still null, which probably throws. And if it somehow gets past that, the later menu creation hides the item for good. The order is not fixed, because the menu can be built after the response lands.

I want the decision to hang off the page state, not off which callback runs first. The status view mLoadStatus is GONE once data is bound, so the menu sets share visibility from that. statusBar() gets a null check on menuItem. A test should cover both orders: data first, then menu, and menu first, then data. In each case share shows only after binding and there is no crash.